When the session retry logic starts a fresh retry, the previous retry Timer thread can be left running. Separately, opening a session by server index does not record that index as the current server, so later logic can act on the wrong server. Both should be fixed.

In the retry path, when isRetry is false the code builds a new Timer named "Retry_Session" and a new RetryTask, overwriting mRetryTimer. The comment says each retry gets its own Timer thread and that stopRetryTimer cancels it. If an earlier timer was never cancelled, though, its reference is lost and its thread lingers. I could rely on every path calling stopRetryTimer first, but I'm not sure every path does. Cancelling any non-null mRetryTimer right before replacing it is cheap and holds no matter how the flags got reset. Calling cancel on an already-cancelled Timer should be harmless.

In the method that opens by index, the ServerInfo is looked up from mServerMap, but the current index is never updated. Retry or failover code that reads the current server from mServerMap probably then targets a different server. I'll call setCurrentIndex(index) only after confirming serverInfo is non-null, so a bad index leaves the old state unchanged. Tests should cover two things. A second retry cycle should leave only one live timer. Opening by index should update the map's current index, while an unknown index should not.